The main activity (BaseMainActivity2) still calls RxJava, the fragment manager and the AlertDialog builder through short, unclear names: a.a.s, a.a.v, a.a.d.e, manager.d(), builder .b(...).c(). Nobody can tell what these calls do without working it out, and the code does not line up with the public APIs of those libraries. The sibling main activity and the list fragments are getting the same cleanup. I want this class to use the libraries' documented names, with no change in behaviour. That covers the start-tab choice, tab switching, the back-press ad, the overlay prompt and error logging.

Right now the activity works only through opaque identifiers. On a fresh start (bundle == null) it builds a single from HasHistoryPredicate using s.a. It then chains .a(bindUntilEvent(DESTROY)), .b(a.a.h.a.b()), .a(a.a.a.b.a.a()) and a final two-lambda .a. The callback selects recentItemId when history exists and albumItemId otherwise, and the error branch also falls back to albumItemId. commitFragment checks manager.d(), calls manager.a(null, 1), and then runs manager.a().a(R.id.content, fragment).c(). The overlay prompt chains .b, .a, .a and .c on AlertDialog.Builder. ErrorLogger implements a.a.d.e with a method called a.

The problem is only readability and alignment with the real APIs. The same short name means different things depending on position. In one Rx chain, .a is a compose with a transformer, an observeOn with a scheduler and a subscribe with two consumers. On the builder, .a sets a positive button in one call and a cancel listener in the next. I have to resolve each call by its argument types. The sibling Java activity's chain is a useful guide, because it already uses Schedulers.io() and AndroidSchedulers.mainThread() in the same slots where this file calls a.a.h.a.b() and a.a.a.b.a.a(). That pins down .b(scheduler) as subscribeOn and the scheduler .a as observeOn. The transformer .a is compose, and the two-consumer .a is subscribe. s.a becomes Single.create, v becomes SingleOnSubscribe with subscribe(e), t becomes SingleEmitter, and e.a becomes onSuccess. a.a.d.e becomes Consumer, and its a becomes accept.

For the fragment manager, d() is the back-stack entry count, a(null, 1) is popBackStack with flag 1 (probably the inclusive flag), and a() begins a transaction. On that transaction, a(id, fragment) is replace and c() is commit. For the dialog, b(int) is setMessage, a(int, listener) is setPositiveButton, a(OnCancelListener) is setOnCancelListener, and c() is show. I am not inventing wrappers or helper functions, so the chain reads just like the Java sibling. I keep the operator order in each chain exactly as it is, because order matters in Rx. The history chain composes before subscribeOn, while the ad chain calls subscribeOn and observeOn before compose. I also keep the literal flag 1 as is rather than swapping in a constant, so the code maps one to one.

There are a few details to watch. The DAO lookup is written as playlistDao.count, a property access. The Java sibling calls getPlaylistDao().count(), so count is a method and needs parentheses in Kotlin. ErrorLogger overrides accept with a nullable Throwable. Consumer comes from Java, so that parameter type should still be accepted, but I will check that it compiles. The ad subscription passes a lambda typed as Consumer<NativeAdWrapper>, and the explicit SAM constructor keeps overload resolution unambiguous next to ErrorLogger.

I also need the imports. The a.a.* imports go, and the imports for Single, SingleEmitter, SingleOnSubscribe, AndroidSchedulers, Consumer and Schedulers come in. Other classes such as PlaylistsFragment and VideoListFragment are being converted the same way. Some of them still have questions of their own, like which DAO accessor to call. Those need their own look and should not block this file.

There is little to unit-test. The things to pin down are behavioural. A fresh start with saved playlists should land on the recent tab. An empty or failing database should land on the album tab. Switching tabs should clear the back stack and replace the content. Back on an empty stack should open the rate dialog, and the ad should attach once it loads. Cancelling the overlay prompt should finish the activity. A build plus a manual pass over these paths should confirm nothing shifted.